The hotspot-connect screen still opens the older generic Wi-Fi add-device screen after a camera's "IPC_" hotspot is joined. Every other add-camera entry point is moving to the IPC-specific Wi-Fi add screen. This screen should go there as well, so that users get the same configuration flow whichever way they start adding a camera.

In MyActivityMix_ConnectWifiHotspotActivity, two places build an intent for MyActivityMix_WIfiAddDeviceActivity and start it with request code 1113. One is in the handler branch that reads the IP from mDeviceSerachHelper.ipString. The other is the direct path that passes ipaddress once the current network is an IPC hotspot. Other entry points are switching to MyActivityMix_WIfiAddDeviceIpcActivity: the fast-add screen, camera reset, the NVR configure screens and the add-with-wifi screen. If this screen is left alone, it becomes the one path that still lands on the old screen.

I only swap the target class in both places. The extras stay the same: ENTERCONFIGWAY_CONFIG_STR, ADDTYPE_CONFIG_STR and STR_IP_STR. Request code 1113 and the onActivityResult handling also stay as they are. Routing through a helper would be more than this needs. I still need to check that the IPC screen reads STR_IP_STR, because the add-with-wifi screen passes INT_IP_STR instead. A test should confirm that both paths resolve to the IPC activity and deliver the IP extra.